The selected-item marks in the course screens position themselves with hard-coded dp sizes written straight into the math. The course-manage section marker assumes 54dp rows, and the series-tab marker assumes 80dp tabs and an 18dp mark. If a layout size changes, a marker drifts out of line with no warning. The position math should follow one shared definition of these sizes.

In CourseManageActivity, updateSectionSelectedMark works out the marker's offset as curSelectedSectionIndex times dp2Px(54.0F), minus the list's getMyScrollY. It then places the mark there, either directly or by animating translationY. The comment above it says outright that it assumes every section row is 54dp tall. That 54 is a second copy of a size that lives in the item layout, and nothing keeps the two in step. CourseSubjectListActivity has the same problem with its 80dp tab width and 18dp mark width. I'll move these sizes into shared constants in Constant and import Constant in both activities, so the math names the size instead of repeating a number. The value stays the same, so the marker should land where it did before.

Measuring the real row height at runtime would also work, but it is more work than this needs. It would also fail before the first layout pass. Other places that use these dimensions probably still need a look. The dimens XML for the row and the tab should be checked so both agree with the constants. A test should pin that index 3 with 100px of scroll still gives 3 × dp2Px(row height) − 100.